The onboarding pager's page data does not line up with the code that draws the cards. The two update pagers (variant 1 and the default) show the same four pages, but each builds them from a different item class. The card renderer reads a field and a page type that the pager never fills, so those pages cannot render reliably. I want both update pagers to hold one shared kind of page (image, title, description), and the splash pager to hold its own simple page (image, title). Names should say what each thing is. This keeps the pagers consistent and keeps the cards drawing.

Today the constructor of OnboardingPager switches on variant and fills the raw `items` list. Variant 1 wraps four entries in UpdateItem. The default branch wraps the same four image names and string ids, in the same order, in ComposeRendererBase. Variant 2 builds three SplashScreenItem entries from splash_screen_1 to splash_screen_3. The card renderer, CardContent, reads `pager.pages` and casts each element to OnboardingPage to get imageName, title and description. So the renderer's field name and cast type match none of the types the pager stores. Because the list is raw, the compiler cannot catch the mismatch on the element type. Only the cast at render time would fail.

The cause is that each branch got its own holder class for what is really one shape of data. The comment above variant 1 already says the two update pagers must stay in step. Having two unrelated classes for them only invites drift. I will introduce one class, OnboardingItem, with imageName, title and description, in app.onboarding, and use it in both update branches. For the splash pages I will add RegisterItem in app.register with imageName and title, and switch the import from SplashScreenItem. I will update the javadoc on `items` to name these two types.

I could make the list generic, or have one class with an optional description for the splash case. Generics would mean touching K4.m_2.E and every reader for little gain, since the list is fixed per instance. A shared class with a nullable description would let a splash page reach the description text call with null. Two small final classes keep each shape exact. The raw list stays, and the javadoc records which branch fixes the type.

Alongside this, CardContent has to read `pager.items` and cast to OnboardingItem for image, title and description. Its image height now comes from getAnalyticsSettings().getScreenHeight() rather than screenSize().getHeightDp(). I should confirm that accessor exists on the pager's base class and returns the height in dp, because the three-eighths sizing depends on it. In the composable, the effect created for pagerState becomes PagerLaunchedEffect instead of AudioController. The restart scope is built with CardContent(this, changed, 0) instead of RowClickHandler. That probably means CardContent dispatches on its last argument. I need to check that its 0 case re-invokes the pager's content with `changed`, not the card body.

The edge cases are mostly about casts. CardContent now casts every element to OnboardingItem. If the variant 2 pager is ever drawn through that same card path, each RegisterItem will throw a ClassCastException. I need to check which renderer the splash variant uses. There is also the existing index behaviour: pages.get throws for an out-of-range index. getIdentifier returns 0 for an unknown drawable name, and that 0 still reaches the painter. The string ids and image names themselves do not change.

A test should build the pager for variants 1, 2 and the default. It should assert item counts of four, three and four, and assert that every element is OnboardingItem, or RegisterItem for variant 2. It should check that variant 1 and the default give the same image names in the same order: img_update_no_ads, img_update_unlock, img_update_offline, img_update_exam. It should also check that titles and descriptions come from the expected string ids. A render-level check that each update card reads its fields without a cast failure would pin down the original breakage.